The lead summary PDF export reports success even when the report is broken. A request with no sort direction makes the data table vanish from the PDF. A lead row with an empty field such as upload date or status stops the table partway through. A failure to write the file to disk is only logged. Users then get a "success" response for an empty, truncated or missing file. The export should handle missing sort options the way the lead list does and show missing values as blank cells. Real failures should come back as the existing "failed to download" error.

The generator method builds the document and catches only DocumentException. It turns that into an error status with the message "failed to download", and otherwise returns the saved file path as success. Below it, the table-building code wraps its work in a catch of Exception that prints the stack trace, logs the message, and carries on. The save routine does the same with IOException. Any failure in those places is swallowed, and the caller still sees success.

Three failures reach those catches. First, sorting calls searchRequestData.sortDirection.equals(...) directly, so a null direction throws and the table is dropped. Second, when a direction is given, Sort.by(searchRequestData.sortBy) has no fallback. The existing comment says that, unlike the list service, there is no fallback field here, so an empty sortBy probably fails here too. Third, the per-row switch calls toString() on every getter except getFileName. A null field throws, the catch around the row loop ends it, and the rows already added stay in the table, so the PDF is silently truncated.

For sorting I compare with "asc".equals(...) and "desc".equals(...), so a null or unknown direction simply leaves sort null and the data unsorted. That path already exists for unsorted fetches. I resolve sortBy once, using campaign when it is null or empty, to match the list service. The two endpoints then agree on order for the same request. I prefer that to rejecting the request, because the list view already accepts these inputs.

For the cells I use Objects.toString(value, ""), so a null field becomes an empty cell. This matches what getCellValue already does for the file name, which is passed through without toString(). Applying it to every column keeps behaviour uniform and avoids a string of per-field null checks.

Genuine failures should no longer be hidden. In the table-building catch I rethrow as new DocumentException(e), which the outer handler already maps to the error status. I still need to check that the enclosing method's signature and its callers permit DocumentException to propagate. The save routine's IOException is awkward to add to signatures along the chain, so I wrap it in UncheckedIOException. I widen the outer catch to DocumentException | UncheckedIOException, so a write failure also returns "failed to download" rather than a path to a file that does not exist. The logging and stack traces stay in place, so diagnostics are unchanged. That means each failure is logged once where it happens and again at the top.

Tests should check four things. A request with a null sortDirection produces a PDF that still contains all rows. A null or empty sortBy with "asc" or "desc" sorts by campaign. A row with null fields such as leadUploadDate or status gives empty cells, and the rows after it are still present. A forced failure in table building or in saving to the destination path returns the error status with "failed to download" instead of a success carrying a file path.